On the event detail screen, the Featured and Latest tabs don't tell the rest of the screen which list is showing. The current list type is always empty, on first load and after tapping either tab, so anything that depends on it can't tell Featured from Latest. Also, the Featured list gets fetched again after its first load. The screen should always know which tab is active and should load Featured only once.

Right now currentListType starts as an empty string, and both tab handlers set it back to empty. That covers btn_event_detail_jingxuan and its pop variant, and btn_event_detail_zuixin and its pop variant. The comment on the field says "1" means featured and "2" means latest, but neither value is ever assigned. Any code that reads currentListType therefore sees the same value for both tabs. That probably includes request parameters or the load-more and adapter logic elsewhere in this class or its tasks, which I still need to check. The fix is to follow the comment: default to "1", because the featured table starts out visible with currentTab 0. Then set "1" in the featured branch and "2" in the latest branch.

Separately, featuredNotLoaded starts as true, and the spot that builds and runs ItemListTask for the featured list never clears it. Any later check on that flag will start another featured fetch. I'll set it to false just before executing the task. Every reader of currentListType also needs checking to make sure none of them relied on the empty value. A test should switch tabs and confirm the type reads "1" then "2", and confirm that returning to Featured doesn't start a second initial fetch.